Nothing checks today that the app's main screen, the place that other screens send the user to once they are done (the registration's agreements, for example, after they are accepted), really is the dashboard with its male and female categories. If the graph's global route to the main screen were pointed somewhere else or broken, nothing would catch it. A test should pin this down.

The dashboard test class already starts MainActivity under Robolectric and checks that the dashboard's view model lists the MALE and FEMALE kinds, and that the header shows their labels. What it does not cover is the path into the main screen from elsewhere. Screens such as the registration's agreements leave through the graph's global action_to_main, probably through the generated ActionToMain with a boolean argument. So I add one test that builds the activity, finds its NavHostFragment, and navigates with ActionToMain(false), the same way the agreements do. I do not reach main_fragment directly by id, because going through the action is the point of the test: it also checks the action's target.

Navigation and the dashboard's loading from the stub backend are asynchronous. So I idle the main looper repeatedly, with short real sleeps between passes, as the deep-link tests do. The test then asserts three things: the current destination is R.id.main_fragment, the host's only child fragment is a DashboardFragment, and its categories are MALE then FEMALE. The single() call also catches a stale fragment left on top. The false argument's meaning still needs a look, but it should not change which destination is reached.